The auth service code has misspelled identifiers that make it harder to read and search. One is the private helper getDataTokenObservalbe. Another is the error mapper class UnathorizedApiKeyErrorMapper. The mappers also compare HTTP status codes against bare numbers such as 403 and 503, so a reader has to know what each number means. I want these names spelled correctly and the status checks written so their meaning is clear. Behaviour must not change: the same responses should still map to the same user-facing messages. The goal is cleanup only, part of a wider pass fixing typos and unclear names across the data layer.

Today RemoteAuthServiceImpl routes both the login flow's flatMap and renewToken through a private method named getDataTokenObservalbe. That method signs a DataTokenRequest against "api/3/dataToken" and requests the data token. Failures pass through lists of mappers. UnathorizedApiKeyErrorMapper turns a response status equal to 403 into a MessageException carrying R.string.login_error_message. ServerIsNotRespondingErrorMapper turns 503 into R.string.server_is_not_responding. Every other status returns null, so the next mapper in API_KEY_EXCEPTION_MAPPERS can try. Nothing is functionally wrong. The issue is naming and readability.

I'll rename the helper to getDataTokenObservable and the mapper class to UnauthorizedApiKeyErrorMapper. Both are private to this class, so the only callers to update are the two call sites of the helper and the construction of the mapper in API_KEY_EXCEPTION_MAPPERS. The order of that list stays ServerIsNotResponding, Unauthorized, Throttled, because the first non-null mapping probably wins and I don't want to disturb that. For the magic numbers I considered adding private constants in the class. java.net.HttpURLConnection already defines HTTP_FORBIDDEN as 403 and HTTP_UNAVAILABLE as 503, which is a standard, self-documenting choice and costs only an import. The values are identical ints, so the == comparisons behave exactly as before. The throttled mappers are outside this hunk, so I won't change their checks blindly. They still need a look to see whether they compare against a literal that should follow the same pattern.

The wider pass touches sibling files for the same reason. RemoteVerifyService's getVefificationState becomes getVerificationState, the implementation class name RemoteVerifyServiceIpml is corrected, and DebitcardService parameters wrongly named alert get better names. Those renames are public. Any DI module binding the verify implementation and every caller of getVerificationState probably need updating too, so I'll search the project for the old spellings before calling it done. Inside this file nothing outside the class refers to the renamed members, so the risk here is low.

For tests, the thing worth pinning down is that behaviour is unchanged. A 403 RetrofitError from the API-key step should still yield a MessageException with login_error_message. A 503 should still yield server_is_not_responding. Any other status should fall through with null from both mappers. If tests already exercise these mappers by status code, they should keep passing as they are, and that is my main guard against a typo in the constant names.